Switching the look and feel while JavaHelp windows exist can fail. Every UI update makes the hidden help viewer load its page again on a background thread, and the next update rebuilds the editor pane's views from a document that is still being filled. Calling the all-UIs update repeatedly with the default help set loaded should finish without exceptions or corrupted views. Changing the look and feel must stay reliable whether or not help has been opened.

Today `updateComponentTreeUI` hands straight to `SwingUtilities.updateComponentTreeUI`, which walks the tree and calls `updateUI` on every `JComponent`. For a `JTextComponent` the new UI builds its view hierarchy from the document. JavaHelp's content viewer reloads its page on each UI update, and that loading probably writes into the document from another thread. So the next update, which runs on the EDT, can read a document that is partly written. That explains the failures under repeated updates.

The Swing helper offers no hook per component, so I will write my own walk that copies its shape. It recurses into children, using `getMenuComponents` for a `JMenu` and `getComponents` for a `Container`. It also updates a component's popup menu when one is set. The public method then does the invalidate, validate and repaint on the root itself. For a text component whose document is an `AbstractDocument`, I take `readLock` around `updateUI` and release it in a finally block. That makes view building wait for any writer that holds the lock, and a writer waits for us in turn. Locking only around the one `updateUI` call, and not around the whole walk, keeps the lock scope small. Documents that are not `AbstractDocument` get no lock, since they expose no lock to take. The popup menu goes through the public entry point, so it also gets its own validate and repaint, which matches the Swing routine.

The test should load `HelpUtils.getDefaultHelpSet()` on the EDT and call `updateAllUIs` many times in a row (200), so that each update overlaps the reload started by the one before. The test passes when no exception comes out of that loop.